When the CBR dispatcher set for an object store is updated on the fly, the per-site task list falls out of step with the master task list. Stopped dispatchers stay on the site list, and newly started ones never appear on it. The code can also fail if no task list exists yet for the object store. Both lists should stay consistent, and the update should do nothing for an object store that has no tasks.

The dynamic reconciliation in RootTask runs inside the lock on mapOSIdToTaskList. It takes the master list from mapOSIdToTaskList and the current CBRDispatcher tasks from getObjectStoreTaskArray. It then stops dispatchers that no longer have a handle: each one is removed from the master list, throwing E_UNEXPECTED if it was not there, and then released. Finally it starts a dispatcher for each handle id that has no task, adding it to the master list and running it through TaskManager.runTask. mapOSIdToSiteTaskList is never touched. If master and site lists are meant to mirror each other, the site list keeps released dispatchers and misses new ones. A null master list would also throw a NullPointerException on the remove or add.

My fix is to return early when the master list is null and to look up the site list once at the top. On stop I remove the dispatcher from the site list too, but without the E_UNEXPECTED check, since the site list may legitimately be absent. On start I only create a dispatcher when a site list exists, so that every started dispatcher is on both lists. The catch is that with no site list, no new dispatchers start at all. That needs checking against how site lists get populated. A test should confirm that a stop removes the dispatcher from both lists, that a start adds it to both, and that a missing master list returns without error.